The banner pager adapter loads images, logs and navigates through classes with unclear short names (d_2, a_2, j_2) and one-letter methods. Nobody can tell what `x0`, `y` or `j1` do, and the code is hard to maintain. It should call Glide, ARouter and Logger through their normal public APIs, as the sibling adapters and screens will. Behaviour must stay the same: same default images, same route, same bundle.

Right now `setBanners` logs through `j_2.c(...)` before it replaces the list and calls `notifyDataSetChanged`. When a page is built, the image goes through `d_2.D(context).r(banner_attachment).x0(...).y(...).j1(imageView)`, with `icon_default_banner` passed to both `x0` and `y`. The click handler builds a bundle with `title`, `canps_query` and `intent_flag` and calls `a_2.i().c("/config/path/WebViewRichTxtAct").with(bundle).navigation()`. The chain's shape matches a Glide request, an ARouter build-and-navigate, and a Logger debug call. The trouble is the names, not the behaviour.

I'll map each call to its readable form. `D(context)` becomes `Glide.with(context)`, `r` becomes `load`, `x0` becomes `placeholder`, `y` becomes `error` and `j1` becomes `into`. `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`, and `j_2.c` becomes `Logger.d`. Both image slots here use the same resource, so even if I have `x0` and `y` the wrong way round, nothing visible changes in this adapter. The notice adapter uses `y` alone with a rounded-corner transform, so the mapping needs to hold there too. I'd rather call the library APIs directly than add a wrapper. The sibling adapters need the same edits, `BannerPagerAdapter2` and `NoticePagerAdapter` among them, so all callers stay consistent. I still need to check that the build declares Glide, ARouter and Logger as real dependencies.

The route string, bundle keys and log message stay exactly as they are. A test should check that a page loads the banner URL with `icon_default_banner` as both placeholder and error image. It should also check that a click navigates to `/config/path/WebViewRichTxtAct` carrying `title`, `canps_query` set to the link, and `intent_flag` set to `canps_query`.